The generated binding classes, such as HeaderTextBinding2, pass around an unclear c1.f_2 component and call c1.v_2.y and d1.i_2.c. These names say nothing about what they do, so the classes are hard to read and maintain. They should use the standard androidx data binding types and helpers by name, and their behaviour should stay the same.

HeaderTextBinding2 takes a c1.f_2 in its public constructor. It maps its single bound view through c1.v_2.y(bindings, view, 1, null, null), and on any dirty bit in 0x3 it writes the label with d1.i_2.c(headerText, label). From the argument shapes and how the results are used, these look like the androidx DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. I switch to those names and import them. The same swap is needed in ItemListBinding, TextPairBinding, SimpleTextBinding2, SingleTextBinding5, OptionItemBindingImpl, ButtonRowBinding and probably more, so the whole set compiles together. The superclass constructors, ColorLabelBinding among them, still need a look to confirm they accept a DataBindingComponent.

I only rename these references and keep all other logic. I keep the view count of 1, the null arguments, the 0x3 mask and the fact that a null label is still written on the first pass. A wrapper around the old names would add indirection without making anything clearer. A test should inflate the layout, set a label, execute pending bindings, and check that headerText shows the label. It should also cover an empty or null label on the first bind.